The accessibility delegate for recycler items is hard to read and maintain. It calls `M()` and `W(view, nodeInfo)` on the recycler view and its layout manager. It reads `getLayoutManager().b.c` and types the result as `androidx.recyclerview.widget.f`. Even its own comments repeat those opaque names. No one can tell what the guard checks or what step the layout manager performs without tracing through other code. The wanted outcome is that the delegate speaks in meaningful RecyclerView terms, with the guard, the layout-manager step and the recycler lookup each named for what they do. Behaviour must stay exactly as it is today.

Today, when a node is initialized, the delegate checks `recyclerView.M()` and whether a layout manager exists. If `M()` is true or there is no layout manager, it hands the node to the base delegate only. Otherwise it lets the layout manager fill the node through `W`, then applies the per-view delegate from `delegates`, falling back to the base one. `performAccessibilityAction` uses the same guard before consulting the per-view delegate or super. At the end it pulls a recycler out of `getLayoutManager().b.c`, which it never uses, and then returns false. From how the guard is used, `M()` is probably the pending-adapter-updates check. `W` is probably the per-item node-info step, and `b.c` is probably the layout manager's recycler view and that view's recycler. I still need to confirm these against the RecyclerView and layout manager classes before relying on them.

The change is a rename only. I will use `hasPendingAdapterUpdates()`, `onInitializeAccessibilityNodeInfoForItem`, and `mRecyclerView.mRecycler` typed as `RecyclerView.Recycler`. I will also reword the comments so they describe the checks rather than echo the short names. I considered adding wrapper helpers inside this delegate instead, but that would leave the short names alive elsewhere. Naming the real members directly is clearer. The control flow and its order stay the same: the layout manager fills the node before the per-view or base delegate does, and the fallback paths stay as they are. The unused recycler local keeps its place too.

Other files have to expose these names, and every other call site of `M`, `W`, `b` and `c` needs checking so nothing still calls the old names. A test should pin down three things. Pending updates or a null layout manager skip the layout-manager step. Otherwise that step runs before the per-view delegate. An unhandled action still returns false.